Two case repository operations are named for things they don't do. The "toggle subscription" call actually loads a combined list of cases, and "create case" actually posts a comment on an existing case. Callers like the add-comment job read wrongly. The names and parameter names should describe the real behaviour, with nothing else changing.

Today `toggleCaseSubscription(input, caseId, isFavorite, …)` builds a `LoadBooleanContinuation`, runs its result through `MyCasesMapper` and combines the flows via `ApiResultUtils.combineFlows` with `ResultConsumer.secondInstance`. It hands back a mapped case list, so the method is a loader, not a toggle. Its two arguments are really a service context id and a flag for including account cases. Likewise `createCase(caseId, connectionAgentId, commentText)` adds a comment to an existing case, and `AddCommentJob` calls it to do exactly that. I'll rename both methods and these parameters, and give the continuation a matching name. I could add correctly named wrappers and deprecate the old ones, but the wrong names would stay around and keep misleading readers.

Both methods are `@Override`s, so the `CaseRepository` interface, any fakes or other implementations, and every caller need the same renames. Kotlin call sites that pass named arguments probably need a look too. The body logic must stay the same: the same mapper with `0` and the same `combineFlows` wiring. A test should check that the combined-cases call still yields the mapped list. It should also check that `AddCommentJob` still sets the error flag on `ApiResult.Error` and otherwise rebuilds the cached details.